The address book shipping screen declares its remove-address and edit-address requests using single-letter types, d and t, from the com.microsoft.clarity.wd package. Their meaning is unclear to anyone reading or maintaining the code. Other address, autopay and fast-buy screens and their callbacks and view models have the same problem. The screen should use Retrofit's own Call and Response types, so the code reads plainly and compiles against the standard HTTP client API. Deleting and editing an address must behave exactly as before.

Right now this fragment imports d and t from com.microsoft.clarity.wd. It stores the results of accountAPI.removeAddress and accountAPI.editAddress in d<AddressProfileResponseModel> locals. It then shows the progress dialog and passes those locals to addressbookviewmodel.startRequestremoveAddressProfile or startRequestupdateAddressProfile. The code only needs a call handle and a response wrapper, which are Retrofit's Call and Response. So I swap the imports for retrofit2.Call and retrofit2.Response and retype the two locals. Renaming d and t inside their own package would not help, because the screens should depend on the real library types. The surrounding flow stays as it is: the internet check, the try block, showing the dialog and observing the view model.

This edit does not stand alone. The two accountAPI methods must return Call. The view model methods must accept Call and publish Response. CommonCallback's onSuccess and onFailure signatures must match, as BillingSameShippingCallback and FastbuyshippingViewmodel already do. The billing, autopay and fast-buy fragments need the same edit. I still need to check where t was used in this file, probably an observer or a response type, so that Response really is needed and no stray reference remains. A test should pin down that both the remove and edit paths still build a Call, show the progress dialog and deliver the response through the same LiveData as before.